The themed color and drawable lookups used across the trading and quote screens go through a helper named SkinColorUtil, but that name no longer matches the rest of the codebase. The helper is now ThemeResourceManager, and every caller, including the position-detail header view, should use that name, so the code stays consistent and keeps compiling. On-screen colors, icons and eye-toggle behavior should not change.

This header view, the one with the K-line that shows position details, resolves its theme resources through SkinColorUtil in two places. The lazy colorGray323232 gets its value from getThemedColor with the business module's gray_323232. The eye icon gets trade_icon_eyeon or trade_icon_eyeoff from getThemedDrawable, and it picks eyeon only when data key 1009 is exactly the string "true". The same helper is used by the clearing-position header, the tech-intro page and the stock-warning page, so this is a rename across the project and nothing in this file needs a redesign.

I am keeping the calls as they are and only changing the owner class: ThemeResourceManager.getThemedColor and getThemedDrawable with the same context and resource arguments. I am not adding a local wrapper or alias, because that would hide the new name and let the old one linger. The exact-match "true" check and its comment stay as they are. Before removing the old import I still need to search the whole project for any remaining SkinColorUtil references. A build check is enough here. If there is a UI test, it should confirm that both eye states and the gray text color render the same as before.